Tapping a picture in the grid should open a full-screen preview with a close button and no download button. Right now the click handler calls the preview library through short, opaque names that are unreadable and fragile. It should use the library's real, readable API instead.

Today the item click in PicActivity takes the tapped PictureModel and drives an image viewer through names like f.a.a.a, l(), F, G, H, I and J. These are unclear and impossible to maintain. Going by the arguments, they probably mean: get the instance, set the context to mActivity, set the image to getPicPath(), show the close button, hide the download button, then start. I'm rewriting the calls against cc.shinichi.library.ImagePreview with the same order and the same values. I'm not adding a wrapper, because the library's own names already say what each call does.

The same pattern shows up elsewhere. PicLocalActivity's preview gets the same treatment. FrameFragment's denied-permission toast goes through ToastUtil's _short. Other short f.a.a imports probably still need a look. A test should check that tapping an item opens the preview for that item's path, with the close button visible and no download button.